On the third-party friends screen, Sina and QQ friend results load, but the friend list stays empty the first time. The list must show the loaded friends as soon as the first batch arrives. The same problem shows up in other list screens across the app.

In ThreedFriendMessageCallback, both the Sina branch and the QQ branch build a ThreeFriendAdapter lazily when ownerActivity.friendAdapter is null. They then call setData and notifyDataSetChanged. The ListView itself is passed into the constructor, but friendListView never has the new adapter attached to it. Unless the ThreeFriendAdapter constructor attaches itself, which I still need to confirm, the notify reaches no observer and nothing is drawn. Every time after that, the null check skips creation, so the view stays bare.

The simplest fix is to attach the adapter to friendListView right where it is created, inside the null check. That way it happens exactly once, and the existing setData and notify calls stay as they are. I could instead attach it in the activity's onCreate, but the adapter does not exist there yet.

The same pattern is used in the near-people, music, KTV, user, match and personal-page handlers, so each of those needs the same attachment. A test should check that after the first load message the ListView's adapter is friendAdapter and shows the loaded rows. It should also check that a later message, such as switching to QQ results, reuses that adapter rather than creating a new one.